The device manager's handshake code mixes named constants with bare numbers for service IDs. The notification service already has a named ID in the reply dispatch, yet the capability checks still pass a literal 2 for it, and the device-manager service appears everywhere as a literal 1. A reader can't easily tell which service a check is about, and the notification ID could drift between places that should agree. Every service-ID reference in the handshake dispatch and capability checks should use a meaningful name, with no change in behaviour.

The reply handler reads `dataContent[0]` as the service ID and `dataContent[1]` as the command ID. It routes product info, set-time, service-ID list, command-ID list and supported-activity-type replies when the service byte equals the literal 1. It routes the notification-type reply when the service byte equals `NOTIFICATION_SERVICE_ID`. Further down, the V2 capability handling calls `BTHandshakeManager.isSupportedCommand` with literal 1 for the activity-type command and literal 2 for the message-support-info command, both in the first branch and in the follow-up branch after activity types arrive. So the notification service is named in one place and a bare 2 in two others, and service 1 is never named.

Nothing is broken at runtime as far as these lines go. The problem is readability and consistency. The comment above the dispatch has to spell out "Service 1 with command 7 is the product-type reply…" because the code doesn't say it. If the notification service ID were ever changed, the dispatch would follow but the two `isSupportedCommand(2, …)` calls would silently keep asking about the old service. The handshake would then skip notification types even though the device reports supporting them.

My fix is to use a named device-manager service constant wherever service 1 is meant, and `NOTIFICATION_SERVICE_ID` wherever the capability checks currently pass 2. I need to check whether a device-manager service constant already exists in this class or a shared constants holder. If it doesn't, I'll declare it next to `NOTIFICATION_SERVICE_ID` with value 1, using the same type so the comparison against a `dataContent` byte behaves exactly as the literal did. I'd rather not pull the service byte into a local and switch on it. That would reshape the dispatch, and the goal here is a pure naming change that keeps every branch condition and its order intact.

The main edge case is type. `dataContent[0]` is presumably a byte and is compared with `==`, so the constant must give the same comparison as the int literal 1. For small positive values like 1 and 2 that holds whether the constant is an int or a byte. I should still confirm how `NOTIFICATION_SERVICE_ID` is declared and match it. I also need to confirm that `NOTIFICATION_SERVICE_ID` really equals 2. Otherwise swapping it into the `isSupportedCommand` calls would change which capability is tested, and the checks would diverge from the dispatch in the opposite direction.

Nothing outside this file should need to change, since only literal arguments and comparisons are renamed. I should search the rest of this class for other bare 1s or 2s passed as service IDs, for example in request builders or other handlers. Leaving one behind would defeat the purpose. The dispatch comment can stay, since it still describes the protocol accurately, though it becomes less necessary.

A test should pin down that behaviour is unchanged. Feeding the reply handler a payload starting with service 1 and each of the product-info, set-time, service-list, command-list and activity-type command IDs should reach the matching handler. A payload with the notification service and the message-support-info command should reach `handleGetNotificationType`. For the capability step, one fixture advertises activity-type support and should send the activity-type request. One advertises only message-support info and should send the notification-type request. One advertises neither and should finish the handshake.